Screens that show a single competition time get it from TimetableRepository's per-time state flow, and today that flow holds the raw stored time bean. These screens draw a ranking row: rank, event name, cube, method, scramble, times, PB marks, production link, like state and counts. So each screen has to translate the bean itself. The state for each time should instead hold the ready-to-draw ranking row.

Right now TimetableRepository puts the CompetitionTimeBean straight into a StateFlowImpl when it first sees an id, and calls setValue with the bean on later updates. CompetitionResult already has a constructor that takes the full row, from user id and rank to like state, like count and comment count. What is missing is one place that maps a bean onto it. I am adding a static factory on CompetitionResult that does the conversion, and both repository branches will call it. The alternative is to convert in the repository, or separately in each screen, but then the field guesses would be copied into several places.

Some of the mapping is guesswork, and I say so in the doc comment. The rank is bean.index. The event name comes from CubeHelpers.getPuzzleName(bean.item), and becomes an empty string if that is null. The scramble is bean.result, the time is avg, and the new-PB mark is bestPb. The link is productionId, with productionStatus as its type. A CompetitionStatus.Like vote maps to LikeState.Like, and anything else maps to Normal. Null result and productionId also become empty strings. Screens that collect these flows probably still expect a bean, so they need a look. A test should pin down the null defaults and the like mapping.